On the merchant order screen, every reload of the status tabs (for example after shipping an order) leaves the tab-selection listeners from earlier loads in place. Selecting a tab then fires stale handlers that request orders more than once. Each reload should leave exactly one active selection handler, so that one tap fetches the list once.

In tabNetwork()'s onSuccess, the tabs are rebuilt from scratch because each title carries its count, such as "待发货(3)". removeAllTabs() drops the tabs but not the listeners. A comment in that loop already says that selectTab() also fires listeners added by an earlier tabNetwork() call, because a listener is added again on every reload. So after N reloads, one tab change probably sends N order requests, plus the explicit orderNetwork() call made for the preselected type.

The simplest fix is to call clearOnTabSelectedListeners() before removeAllTabs(), so the rebuild starts with no stale listeners and the later add installs the only one. I could instead keep a single listener field and add it once. However, the code re-registers inside the reload path, so clearing at the top of the rebuild fits how the code is already written. It also means any other listener on this TabLayout gets wiped, so I should check that nothing else attaches one. Once this is in place, the comment about stale listeners is no longer true and should go. A test should reload the tabs a few times, switch tabs, and assert that the orders endpoint is hit exactly once per switch.